The book-import task does not fit the types the rest of the project now uses. It takes its success and failure callbacks, result handler and state holders as generic Kotlin function types and an older state-setter type. It reads the last-toast slot under an old name and tests for blank messages with a Kotlin extension. Neighbouring action classes use the project's own callback and state interfaces, so the import task no longer lines up with its callers. It should take the same types they use and keep its import and toast behaviour unchanged.

BookImportTask has two modes, chosen by caseIndex. Mode 0 takes a message, a success and a failure callback, an importer, a result handler, a Uri and three state holders: loading, message and book. Mode 1 takes a WorkSource, settings, a store, a mapper, a WorkCallback and the same three state holders. The state holders are typed as ValueSetter. The callbacks are Function1<Any?, Any?> and the result handler is Function0<Any?>. On success the task cancels the previous toast held in FontUtils.lastToast. It then makes a new long toast, stores it as a WeakReference, shows it, and calls successCallback.run().

That call already fails to match its declared type, because Function1 has no run method. The surrounding classes have moved to the project's own interfaces. ActionTask, ActionTask2 and MultiActionTask2 now implement FloatSupplier instead of Function0. ActionTask2 takes a FloatSupplier and a StateFlowSource where it used to take Function0 and ValueSetter, and its second constructor takes an Action where it used to take Function1. Whatever builds a BookImportTask probably hands it those same objects, so the fields here have to accept them.

I am changing the declared types and leaving the logic alone. The three state parameters in the primary constructor and in both secondary constructors become StateFlowSource. successCallback and failureCallback become Action, which makes the existing run() call line up. resultHandler becomes FloatSupplier. I am leaving importer as Function2<*, *, *> because nothing in this change needs it to move. I thought about wrapping the new interfaces in adapters so the old Kotlin function types could stay. That would add an extra layer at every call site and keep a dependency the neighbouring classes have just dropped. Matching their types directly is simpler.

Two smaller renames follow the same line. The toast slot is read and written as FontUtils.toast instead of lastToast, in both the success path and the fallback path. I still need to check that FontUtils declares that field under the new name with a nullable WeakReference type. The blank check on the error message uses Strings.isBlank instead of the Kotlin extension, consistent with the kotlin.text imports being dropped elsewhere. The null check stays ahead of it, so a null message never reaches that call. A non-ImportException error still yields a null message and gets the fallback toast.

There is more to check. MultiActionTask2 calls FloatSupplier through execute() while ActionTask2 still calls invoke(), so I need to see how resultHandler is actually invoked further down this file and use whichever method the interface really declares. Every caller of both constructors has to pass the new types. Any place that reads FontUtils.lastToast has to move together with this one, or the cancel-previous behaviour breaks between the two call sites.

A test should cover both outcomes. On success, a toast that is already showing gets cancelled and a new one is stored and shown, and both callbacks run in the order the comment states. If the error message is missing or blank, the fallback text should follow the error type. INVALID_DETAILS should give "Check the book details against the format guide", and an unknown type should give "This file does not match the required format". A non-blank message should go to state with no toast. Cancelling when no toast has been stored yet must not throw.